Several tool pages misbehave in edge cases. In the rate calculator, typing only "." and calculating crashes the page instead of asking for an amount, and tapping another bank or term and then cancelling still changes the choice. Loan list rows that get reused can show the wrong label, tint or hidden description. When the tips list fails on its first load, it cannot be recovered. The credit limit test mishandles a server with no cards and a reused answer row. Each of these should behave sensibly, and tests should keep them fixed.

Today `RateActivity` reads the amount with a bare `Double.parseDouble` on the edit text. An empty field is already caught, because the test sees "请输入分期金额" on the first calculate. A lone "." gets past that check and throws `NumberFormatException`. I want that case to show the same toast, so I wrap the parse and return early. A bare try/catch is simpler than a regex on the input, and it also covers any other string the keyboard lets through.

The bank and term dialogs have a second fault. The single-choice listener writes `index` or `rateIndex` directly on every tap, so cancelling keeps whatever row was tapped last. The code already has two fields, which suggests adding a "pending" field per dialog, but a local `choice` array captured by both listeners is smaller. The item click records into it, and only the positive button copies it into `index` or `rateIndex`. The bank branch then sets the bank text from `index`, and the term branch reads the rate through `index` and `rateIndex`, so both must read after the copy. The test taps another bank and cancels, taps another term and cancels, then checks that the term dialog still preselects position 2. It then checks that the sums still match 招商银行 12期 at 0.0075. For that I need a `cancel` helper that clicks a row and presses the negative button.

`LoanDetailAdapter.onBindViewHolder` does not set every property on every bind. It makes `tvContent` invisible when the text is empty but never makes it visible again. The "1" (hot) case never clears the colour filter that case "2" sets, and never resets the label text. A recycled row from a newest or unmarked loan therefore shows stale state. The fix is to set every property on every bind. The test binds rows 1 and 2 at position 0 and expects "热门", a null colour filter, and a visible content view.

The other fixes live in files I still need to open. `LimitAdapter.getView` probably re-applies the checked state on a reused row while a listener left over from the old row is still attached, so the selection gets rewritten. The test builds an adapter over "0.5,甲" and "1.0,乙", reuses the first row's view for the second, and expects `getSelector()` to still be [0.5]. For `LimitActivity`, I serve `{"ret":"1"}` to every request from a throwaway `HttpServer` pointed to by the `credit.server` property. The test waits for exactly two requests, the day's points and the card list, and expects the result text "可以获得2000元额度的信用卡". The empty card list is probably what breaks it now.

For the tips page, I point the first load at an unreachable port and wait for "网络出错". Then I restore the server and drive a real drag on the `SpringView` with `MotionEvent`s: one ACTION_DOWN, then moves of 60 px each, then ACTION_UP. The list should then fill to 10 rows. Most likely the spring view or `StrategyActivity` ignores a pull when the list is empty or when the first page has not loaded, so this needs a look in both.

The tests should pin down behaviour a user can see rather than internals: the toasts, the preselected dialog positions and the calculated sums, the label text, tint and visibility, the selector contents, the number of requests and the limit text. The local server must be stopped at the end so later tests are not affected.